Every screen sets its light or dark theme through a helper with an unreadable name, b.p.g0.a_2.q, so nobody can tell what the call does where it is used. The theming step should have a clear, descriptive name across all activities, with the same behaviour as today.

Right now HighlightsList, like the other activities, reads the "theme" int from the "Prefs_niv" preferences, defaulting to 0. It passes that value to b.p.g0.a_2.q before setContentView. That helper sets a light style when the theme is 0 and a dark style for any other value. The boolean picks the NoActionBar variant, which MainActivity asks for because it installs its own Toolbar. The logic is fine. The problem is that the package, class and method names are unclear and say nothing about what the call does.

I'll move the class to ui.theme as AppTheme and rename q to apply. The body and the argument order stay the same. A pure rename is enough; I see no reason to fold the preference read into the helper. Every call site needs the import and the new name, including the ones in HighlightsList, Settings, NotesList, the About and Help screens, the verse screens and Bookmarks. Other files still need a check for leftover references. A test should confirm that 0 gives the light style, other values give the dark style, and the noActionBar variant is still chosen correctly.